SharedStorageUtils still fetches the current activity and loaded config through SdkCore and logs errors through SdkLog. The rest of the SDK is moving to a different holder and logger. This file needs to follow so it builds and behaves the same as its neighbours.

Right now getActiveSharedStorageUri takes the current activity from SdkCore.getInstance(), queries the PackageManager, and logs any exception with SdkLog.error before returning null. isSessionActive reads the AppDefinition from SdkCore and reports true only when a config is loaded and global storage is enabled. Neighbouring classes such as PromotionViewBuilder and TooltipOverlayView now take the activity and config from ActivityHolder and log through Logger2. If this file keeps the old accessors, it falls out of step with them, and it probably stops compiling if SdkCore and SdkLog are being retired.

The fix is a direct swap to ActivityHolder.getInstance() for getCurrentActivity and getConfig, and to Logger2.error with the same message text. I keep the logic as it is: the null-context check, the fallback to WMContentProvider.CONTENT_URI, the null return on exception, and the null-config guard in isSessionActive. One inconsistency stands out. ViewUtils2.toWindowPoint uses AbbiSdk.getInstance() rather than ActivityHolder, so I should confirm which holder is canonical. Tests should check that isSessionActive returns false with no config, and that a null activity gives a null URI.